The tab semantics listener still imports Unit from lang, the semantics helpers from SemanticsKt, and the receiver type from the old semantics package. Other listeners now use kotlin.Unit and a shared semantics helper. Move this class onto the same types so its imports resolve, while keeping the tab descriptions unchanged.

TabSemantics implements AnswerActionListener. In invoke it casts the argument to SemanticsPropertyReceiver and sets the content description to "Tab " plus the tab's label. It does this in both the case 0 branch and the default branch, and each returns Unit.INSTANCE. The problem is only where the types come from. It imports Unit from lang, the receiver from the semantics package, and calls SemanticsKt.setContentDescription. Sibling listeners such as DetailSemantics and SemanticsDescriber are moving to kotlin.Unit, SemanticsModifiers, and l2.SemanticsPropertyReceiver. Unless this file follows them, it probably won't match the receivers and Unit that callers pass around.

I'll change the three imports and switch both calls to SemanticsModifiers.setContentDescription. The branch logic, the unused TABS read in case 0, and the description text all stay the same. Someone still needs to confirm that SemanticsModifiers provides setContentDescription with the same signature. A test should check that invoking with a receiver sets "Tab " plus the label and returns kotlin.Unit.INSTANCE.